The column and method names in the table classes describe the wrong data. In SkillTable, column 1 is called a category but holds a price. Column 3 is called "hp" but holds a type. Column 4 is called "level" or "slot" but is the condition code the entry cures. Parameters are called skill ids, yet the rows are looked up and used like item ids. AttributeTable and the shared base class have the same kind of mismatch. Every reader has to re-derive what each column means. I want the names to match the data, with behaviour left exactly as it is.

TableBase sets up the layout every table shares: id in column 0, the field it calls categoryColumn in column 1, and data from column 2. SkillTable builds on that. It reads its type from column 3, and its own comment calls that column hp. It reads column 4 under the name levelIndex, and getSlot returns that column. applyEffect compares the same column against the hero's condition: when the hero's state is not 7 and the column is 6 or equals the state, the condition is cleared to 7. Column 5 holds values, and column 6 is the effect count. getEffects walks four columns per effect after that count and pads types 1 and 3 with 1 and 100. So column 4 is really a cure code, column 3 is a type, and column 1 is a price. The names hide all of this.

The parameters cause the same confusion. Every method takes a skillId, but applyEffect treats ids 26 and 27 as consumables: one adds experience and the other pushes every skill's progress up. These look like item ids, so I rename the parameters to itemId throughout. In getEffects and applyEffect I also replace the locals temp, tempk, index, j and flag with offset, effect, row and cures, so each loop says what it indexes. I keep the class name SkillTable. Renaming the class is a wider change than the column mix-up needs.

I could leave the fields alone and add comments, as the constructor comment partly does today. But the wrong names leak out through public methods like getCategory and getSlot into BattleScene and GameCore, so comments alone would not fix the call sites. A pure rename is mechanical and easy to check. I rename the base field to priceColumn and getCategory to getPrice. In SkillTable, getSlot becomes getCure, hpIndex becomes typeIndex, levelIndex becomes cureIndex, and effectsIndex becomes effectCountIndex, because that column holds a count and not the effects themselves.

AttributeTable needs the same treatment at the same time. Its hp and level columns become type and min rank, and its five values become bonuses. Its getSlot is what SkillTable's comment points to for the -1 convention, and that method becomes getMinRank. The name getSlot is then free in AttributeTable for what was getTargetKind, and matchesTarget reads better as canEquip. Because getSlot changes meaning there, SkillTable's comment must now point to getMinRank. Otherwise it would point at the wrong method. The BattleScene call site that reads skillTable.getSlot has to switch to getCure. The GameCore filters have to switch to the new AttributeTable names. Any remaining getCategory callers probably need a search.

I keep the edge-case behaviour as it is. getCure still returns 0 for a missing id, and getPrice does too. getType and getEffects still go through findRow, which returns -1 when the id is missing, so they still need the id to exist, as the doc comment says. getName and getDescription still return the fixed "找不到" text for a non-negative id that is not found.

Since nothing should change at runtime, a test should pin down the current results against a small table. getPrice should return column 1, getType column 3, and getCure column 4, with 0 for an unknown id. getEffects should return five-element arrays padded with 1 and 100 for types 1 and 3, and four-element arrays for other types, stepping four columns per effect. applyEffect should clear the condition only when the state is not 7 and the cure column is 6 or equals the state, and ids 26 and 27 should keep their special handling.